The Audio469642 playlist manager no longer builds against the shared Playlist class. It still uses an older loader type, its state enum, an error check, a builder that takes the playlist's name, and a broadcast method with the unclear name `a`. The sibling managers are being moved to the same playlist API.

This service should compile and behave as before:
- Loads, saves and expands still run.
- Cancellation from CANCEL and from onDestroy still stops pending or running work.
- Each status still reaches listeners as a local broadcast.

This matters so every screen's manager shares one playlist model instead of drifting apart.

Today this service keeps two volatile fields: a `Playlist.FileHandler` for the latest load or save, and a `Playlist.Builder` for the latest expansion.

- `loadPlaylist` creates a fresh handler and calls `load(this, filename)`. It returns null when the handler reports `isCancelled()` or `hasError()`.
- The save path builds a handler around the playlist.
- EXPAND constructs a builder from `p.id` and `p.name`.
- onDestroy and the CANCEL branch of onStartCommand cancel by assigning `FileHandler.State.CANCELLED` to the handler's public `state` field. They also call `cancel()` on the builder.
- Every broadcast goes through `broadcaster.a(i)`.

All of these names belong to a playlist API that the shared `Playlist` class no longer offers. The loader there is `PlaylistLoader` with a `LoaderState` enum. Its failure check is `isFailed()`, which the Audio469643 manager already calls. The expansion type is `PlaylistBuilder`. The playlist itself now carries an asset `folder` ("the asset folder that the asset tracks are under") and, as far as I can tell, no `name` field. So the builder has to receive the folder, which is what it really needs to resolve asset tracks. Its constructor also takes a context, the way the Audio469643 and Audio469640 managers now build it.

I could wrap the new types behind small adapters that keep the old names, which would keep this file untouched. But that leaves each manager speaking its own dialect of the same model, which is the drift being removed. Renaming the references in place matches the sibling managers line for line.

Switching `broadcaster.a` to `sendBroadcast` also makes the call readable. I need to confirm the broadcaster field's type really exposes `sendBroadcast` with the same delivery. Otherwise listeners on the LOADED, EXPANDED, SAVED and status intents would stop hearing anything.

The behaviour should not move:
- onDestroy still leaves a save alone while status is SAVING. For any other status, it cancels a loader that `isPending() || isRunning()`. I should check that `PlaylistLoader` offers both methods and that `state` is still an assignable public field of type `LoaderState`. Also check that `LoaderState` has a CANCELLED value.
- CANCEL still marks even a save as cancelled, because it assigns the state without the SAVING check. That behaviour is documented in the comment by the save code, so I keep it exactly.
- The builder keeps `isPending`, `isRunning` and `cancel` here too. These probably exist, since the Audio469643 manager calls the same three.
- The save path needs a `PlaylistLoader` constructor that accepts a `Playlist`. I should make sure whatever save call follows still matches the loader's method name.
- The null checks after each `new` stay harmless.

Beyond this file, the other per-screen managers need the same treatment. Some already use `PlaylistLoader` but call `open`, `read`, `write` or `hasFailed`, and should move to `load`, `getPlaylist`, `save` and `isFailed`. Any code that still reads `Playlist.name` or builds a builder from it probably needs a look as well.

A test should pin down the following:
- A load whose loader ends cancelled, or ends failed, returns null.
- A load of a fresh file produces the playlist and its broadcast.
- EXPAND builds its builder from the playlist's id and folder, and the EXPANDED broadcast carries that playlist's id.
- onDestroy during SAVING leaves the loader's state untouched.
- onDestroy during loading sets the state to CANCELLED.
- CANCEL sets CANCELLED regardless of status.
- Each broadcast path (load result, expanded, saved and plain status) is delivered with the same action, category and extras as before.